Across the codebase there are casts to View that do nothing: the expression is already a View, or findViewById already returns a generic type that fits. Examples are the (View) v in ShareImageAdapter's click handler and several findViewById results. The casts add noise and trigger lint warnings, so they should go with no change in behaviour.

In the ShareImageAdapter click handler, the shared-element pair is built with Pair.create((View) v, "transitionPic"). The listener hands v in as a View already, so the cast does nothing. The same pattern shows up in other files, where a (View) cast wraps findViewById, either on the activity or on an inflated layout such as bitmapView or mLayout. With the generic findViewById that returns T extends View, the type is inferred from the target, so those casts are redundant too. I am only removing casts that are exactly (View). Narrowing casts like (EditText) or (TextView) stay.

One thing to check in the adapter: removing the cast must still give a Pair<View, String>, so that pairs.add keeps compiling. Since v is declared as View, it does. The (Activity) mContext cast is needed and stays, and so does the comment that says the adapter needs an Activity context. A test here only needs a clean compile and lint, with the shared-element transition still working.